The footer navigation has no entry for the bonus programme. Users should see a "Bonusprogramm" tab between Service and Nachrichtenpostfach. Tapping it should open the bonus dashboard, so members can reach the programme directly from the footer instead of having no footer route to it.

Right now `_footertabs` lists seven buttons: bStart, bMyData, bAssignments, bMessages, bAU, bImpressumMenu and bSettings. The comment above it says index-based lookups depend on that order. `FooterBonusModulID` is set to 1 with no tab using it. I'll insert "bBonus" after bAssignments, which shifts Messages, AU, Impressum and Settings up by one index. Anything that indexes footer tabs numerically probably needs a look so the later tabs don't break. The bonus tab should land on the bonus dashboard. From what I understand of footer._bbonus_click, that means module 3 with BonusLayout 1, so I'll change `FooterBonusModulID` from 1 to 3 and note why next to it. `FooterBonusHatTabService` stays false.

The navigation test should then expect eight labels in order: Startseite, Meine Daten, Service, Bonusprogramm, Nachrichtenpostfach, Krankmeldung, Impressum, Einstellungen. Tapping each index should reach the matching activity, with the fourth being bonusdashboard. This checks both the new position and that the shifted tabs still route correctly.